The project won't compile with a standard Java compiler. Several controllers and the construction-defaults class refer to the nested enumeration types by binary names such as `ConstructionDefaults$ModelRestrictionFor`, in both imports and usages. These names aren't valid source references. They should use normal Java nested-type naming so the code builds cleanly and stays readable.

Right now `AnimatorController` imports `rus.sketchpad.storage.ConstructionDefaults$ModelRestrictionFor` and passes `ConstructionDefaults$ModelRestrictionFor.BUTTON_MODEL_RESTRICTION` to `createMR`. `$` is the JVM's binary separator for nested classes. javac won't resolve that form as a reference to the member type, so the import and the usage fail. The same pattern shows up in `ScriptTemplateController`, `Arc3PointController`, `VerticalLineController`, `AngleController`, and inside `ConstructionDefaults` itself, where `StyleFor` and `ModelRestrictionFor` are named the same way in `getStyleTypes`, `getModelRestrictionTypes` and the style getters.

The fix is to spell these with a dot: `ConstructionDefaults.ModelRestrictionFor`. Inside `ConstructionDefaults` the simple names `StyleFor` and `ModelRestrictionFor` are enough. The controller call sites keep the outer-class-qualified dotted form. The import of `ModelRestrictionFor` is then redundant but harmless, and I keep it to stay consistent across files. Behaviour doesn't change, because the same constants are passed to `createMR`. Other files probably use the same `$` form, so I need to search the whole project for `$` in type names and fix those too. The real check is that the project compiles.